The asset cache, and several neighbouring SDK classes, build log-style message strings that are never logged, returned or otherwise used. They are dead locals. They clutter the code, mislead readers into thinking logging happens, and cost string concatenation on hot paths such as download callbacks and cache checks. I want these unused message locals cleaned out so that the code reads as what it actually does. Behaviour must not change: callbacks, cache lookups, file deletion and callback registration should work exactly as they do now.

In SspAssetCache every notable step builds a string called message and then drops it. This happens on a cache hit in downloadAsset, in the error path, after the callbacks in notifyDownloadError and notifyDownloadSuccess, on an invalid URL in downloadSspAdvert, when a URL is already downloading, and just before startDownload. removeCallback keeps the boolean from callbacks.remove only so it can fold it into one of these strings. None of these values reaches a logger or a caller, so they are pure noise. Some concatenations also call error.getMessage() or format whole callback lists, which is work done for nothing on every download.

I am deleting the locals outright rather than wiring them into a real logger. Adding logging would change behaviour and output, and that is a separate decision. In removeCallback I call callbacks.remove(callback) directly and discard its result. The ordering comment about putting the key into callbacksByUrl before startDownload stays true, because the put and the call keep their order. In the error path, each deleted string sits before a side effect or after it, so the file check-and-delete and the callback loops stay as they are.

The same pattern turns up elsewhere, so I am sweeping those too. That covers AssetCacheConsumer, RegisterManager, RemoveFailedTrackerSubscribe, FailedTrackersConsumer (whose javadoc describes the unused string and needs updating), the dirSize messages in URLDiskCache (which leaves the FormatUtils import unused), and the bare String.format in StatsHelper. In AppInfoUtils the SecurityException is still swallowed. In CacheTrackerSubscribe the trackersManager alias becomes manager directly. For tests, the existing ones should pin down that nothing observable changes: a cached URL still notifies success synchronously, duplicate requests still queue their callbacks, and removeCallback still removes the callback.